The web UI's switch mapping still refers to the old content enum. That enum has moved to the watch package under a new name, so the ui.web mapping class no longer lines up with it. The switch over Valnorex and Film needs to keep resolving to the same case indices against the relocated enum.

Right now ContentTypeMapping imports content.ContentType and fills $SwitchMap$content$ContentType. It sizes the array from ContentType.values().length and puts 1 at Valnorex's ordinal and 2 at Film's ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves a 0 and the static block still finishes. The enum now lives at app.watch.WatchType, so the import and every reference here have to follow it.

I'm only retargeting references to WatchType. The field name $SwitchMap$content$ContentType stays as it is, even though it now names the wrong type, because any switch sites that read it probably use that exact name. Renaming it would mean finding and editing those callers too. Those callers still need a look to confirm they switch on WatchType values.

A test should check three things: Valnorex maps to 1, Film maps to 2, and the array length equals WatchType.values().length.